The send screens build their section headers, row titles, placeholder texts and button labels by passing bare integer literals to getString. Those numbers are build-generated resource identifiers. They can shift whenever resources are added, removed or reordered. When that happens the screen shows the wrong text or fails to find the resource at all, and no compiler warning appears. No reader can tell which text a number means either. Every user-visible string on the send screens should be looked up by its named resource, so the text stays right across builds and the code can be read and reviewed.

Today SendBaseActivity builds its list of Row objects with labels from calls such as getString(2131953698), getString(2131952175) and getString(2131951936). These cover the asset contact, customer and job contact rows, the attachment and task-attachment headers, the crew header and crew member subtitles, and the recipients and customer section headers. showNoItemsMessage and showLoadingMessage also pass a literal to setSnackbarAction and setActionBarSubtitle. Each literal is a value the resource compiler assigned. It is only correct for the exact set of resources it was generated against, and nothing ties it to a name.

The fix is to use the generated R.string constants instead. That needs an import of com.ixsatra.app.R, which the class does not have yet. The other route the code suggests is to look resources up at runtime with getIdentifier and a string name, or to keep the numbers and add comments. I reject both. getIdentifier is slower, and a typo still fails only at runtime. Comments do nothing when the ids shift. The R constants are checked by the compiler and are regenerated on every build, which is the whole point.

The mapping has to be exact. The same literal shows up more than once, and each use must map to the same name. 2131952175 is the empty-email placeholder for the asset contact, the customer and the job contact, and it becomes R.string.send_no_contact_email in all three. 2131951936 is used by both showNoItemsMessage and showLoadingMessage, and it becomes R.string.send_button. SendFragment uses the same value for its button text, so the name must match there as well. One mapping deserves a second look. The crew member subtitle placeholder 2131952114 is shown when getEmailAddress() is empty, and it resolves to the resource named send_no_phone. I keep the text the user sees today and only swap the number for its name. Whether that wording fits an email placeholder is a separate copy question, and I'll flag it rather than change behaviour here.

Nothing about the logic moves. The null and empty checks that pick a placeholder, the setEnabled conditions (email non-null and length greater than zero for contacts and customers, length greater than zero for crew), the levels, and the expanded and selectable flags all stay exactly as they are. So a contact without an email is still visible but disabled, and the crew header stays level 1 and not expanded.

The same literal pattern runs through the rest of the app. SendFragment uses it for its dialog titles, messages, positive and negative labels and button text ids. The customer, contact, location, attachment and job item custom fields activities pass literals to setContentView and to action bar titles and subtitles. Those should be converted in the same sweep, to the matching R.layout and R.string names, each with the R import where it is missing. Otherwise the problem simply persists next door. I need to confirm every chosen name exists in the string and layout resources, so nothing fails to compile.

For tests, the aim is to prove the visible text did not change. A Robolectric-style test can build rows for a contact with an empty email and one with an email. It should assert the detail equals the context's R.string.send_no_contact_email text in the first case and the email in the second, with enabled false and true to match. It should do the same for the crew subtitle and for the recipients and customer section header titles. A lint check or a simple grep for getString followed by a long digit run would keep new literals from creeping back in.